On a customer's page, the visit timeline shows each visit's sign-in, but nothing tells whether the visit was actually signed at the customer's place. Supervisors want to spot suspicious check-ins at a glance. When a visit was signed far from the customer's recorded location, its row should show the distance, for example "距客户位置2.4公里", in red. A customer with no recorded location should show no distance at all. The customer header (name, deleted notice, address, contacts) and the "not visible or not exist" message must keep working as they do now.

Today `CustomerInfoActivity` loads the customer detail itself. It calls `CustomerService.getCustomerDetail` with an anonymous `DataCallback`, hops to the UI thread, and fills `infoView` and `recordAdapter`. Meanwhile the `CustomerInfoView` callbacks `showCustomerInfo` and `showLoadError` are empty. So the presenter, which already drives the near count, related count and `loadComRecords`, never holds the detail. The timeline side has no shared source for the customer's location to compare a sign-in against. I want the presenter to be the one place that loads the detail, so the timeline can use it.

So in `onCreate`-time loading I'll drop the direct service call and call `presenter.loadCustomerInfo(false)`. The rendering moves into `showCustomerInfo`: it sets `detail`, passes the name to `recordAdapter`, builds the same header text, and sets `infoView`. `showLoadError` shows `customer_not_visible_or_not_exist`. Both guard on `isFinishing()` as the old callback did. Once the detail arrives I'll also call `notifyDataSetChanged()` on the adapter. Comm records may already be on screen by then, so rows bound before the detail arrived need to redraw. I could keep the direct call and just feed the presenter too, but that fetches twice and leaves the view methods dead.

On the record side, each legwork line needs the customer's position. In `ComRecordLineVo` I'll look up the local `Customer` by `lw.customerId`. If it's located, I build a `MapPosition` from its latitude, longitude and addr; otherwise the position is null. A `SQLException` gets logged and the position stays unset, so a missing or unreadable customer just means no distance line, never a crash. Things I still need to confirm:
- The presenter delivers its callbacks on the UI thread. The old code needed `runOnUiThread`.
- A null or errored result goes to `showLoadError`, not to `showCustomerInfo` with a null `vo`. The new method dereferences `vo` directly.
- `source` and `hasPermission` aren't needed for this header.

The test should walk the real flow. Lina signs two visits from the same spot. One is for a customer placed 2.4 km away; the other is for a customer with no place. On the first customer's page, the row must read "距客户位置2.4公里" with text colour 0xffe84a4a. On the second customer's page, the header must still show name and address and the visit must still be listed, but no "距客户位置" text may appear.